The search screen's "nothing found" message is inverted: it appears when a search returns results and stays hidden when a finished search returns nothing. It should appear only once loading is over and the list is empty. The screen should also use the activity's current navigation helper to hide the navigation and to go back when closed.

Right now the observer in `SearchFragment` computes `areEmpty` and `isDone` and then tests `!areEmpty && isDone`. That fills `searchEmptyState` exactly when there are results and loading is done, which is backwards. The test should be `areEmpty && isDone`. `isDone` compares the loading value to false with `Intrinsics.areEqual`, so a null value still counts as loading and the message must not appear. A test should pin down three cases: the message shows for an empty list with loading false, stays hidden for a non-empty list, and stays hidden while loading is true or null. The view model clears items and sets loading false for queries under three characters. That path probably also reaches the empty state, so the text it gets there needs a look.

Other callers such as `SerialFragment` already go through `MainActivity.helper`. So instead of `MainActivity.Companion.setSearchMode(true)` I call `helper.setNavigationVisible(false)`, and the close button uses `helper.getNavController().navigateUp()` rather than the old navigator's `navigateBack`. The cached results go into `submitList`, which takes the same `List<Object>` as the live items. Typing the `toList` result as `List<Object>` lets Java infer the element type without a cast.